When a subscription's access period runs out, the VPN service ends the session from inside a private coroutine in its expiry monitor. That logic is sealed inside the service, so it cannot be exercised or reused without running the whole service. I want the end-of-access handling to live in its own unit that the service calls when the monitor fires. Users should see no change: the same states should still trigger the stop, and the stop should still shut the service down without keeping a failed state. This lets the expiry path be tested and maintained separately.

Today `scheduleExpiryMonitor(configId)` reads the stored end time, works out a wait, and launches a job. When the job wakes, it returns early unless the current state is `Running` or `FailoverSwitching`. Otherwise it calls `stopSession(stopService = true, preserveFailedState = false)` directly. Everything it touches is private: `stopSession`, `postToMain`, `buildDiagnostics`, `timeSource` and the `expiryMonitorJob` field. So no separate class can drive the same steps, and the only way to test the expiry stop is through the service itself.

I plan to keep scheduling and the state guard in the service, and replace the direct stop with a call to a separate expiry-monitor object. It is built with `0L`, the service and the `configId`, then invoked. The meaning of the `0L` argument is not obvious from the call. It is probably a remaining wait that is already zero, because the launched job has done its waiting before the guard runs. The new unit needs access to those service members, so I am relaxing them from private to internal rather than public. That keeps them inside the module. I considered passing a set of lambdas into the collaborator instead, but it needs the stop routine, the main-thread poster, the diagnostics builder, the clock and the job handle. Handing over the service is simpler than threading five callbacks through.

The key requirement is that behaviour does not change. The guard still runs first, so states other than `Running` and `FailoverSwitching` still return before any stop. The collaborator must end the session with `stopService = true` and `preserveFailedState = false`, through `stopSession` and therefore under `lifecycleMutex`. Tests should check that a firing monitor in `Running` or `FailoverSwitching` stops the session with those flags, and that other states leave it alone. Other callers of these members and the surrounding files still need a look, so that the wider visibility causes no accidental use.